When another app takes the audio focus (a call, music, another video), the VOD player screen keeps playing over it. The screen should pause its playback when the focus is lost, as users expect from any media app. Today the session's focus handling never hears about these system focus changes.

Right now the player never asks the system for audio focus. The session's handler, held as `stateListener`, therefore never receives focus changes, so playback simply runs on. My plan is to request focus whenever `onPlayWhenReadyChanged` reports true, and only when a handler exists. The gain level is the handler's `focusGain` if it is a `DefaultAudioFocusHandler`, otherwise `AUDIOFOCUS_GAIN`. The system's change codes go to the handler numbered from 1: gain, loss, transient loss, then loss that may duck. An owner object lets the handler pause the engine through `playWhenReady` and scale the volume, while keeping mute respected. Reusing the existing handler seems better than writing pause logic inside the player. On release, the focus also has to be abandoned.

The test should go through the real screen with a five-second clip served by the mock server, so that playback is still running. It takes the last focus request from Robolectric's `AudioManager` shadow, fires `AUDIOFOCUS_LOSS` on its listener, and waits until the state reaches `PAUSED`.